The Flutter router setup code no longer matches the APIs of the pieces it calls. Page opening, font loading, tracking of the font loader's subscription, engine plugin setup and the logged-in user lookup all go through calls that are out of step with the current router, resource, disposable, bootstrap and user-observable interfaces. Bring it back in line so it builds again and routing, fonts and video player selection behave as before.

Right now `FlutterRouterManager` calls `PageRouter.openPage`, a standalone `loadFont(res, …)`, `disposables.d`, `Bootstrapping.configureFonts` and `observeUser().aPX()`. The intent of each is clear from the comments, but the names don't match the current interfaces, and some of them (`d`, `aPX`) say nothing about what they do. The fix is to switch each call to its current counterpart with the same arguments and order. The URL goes through `PageRouter.openPageByUrl`. The font comes from `res.readRawCached(R.font.square_and_round)`, and its disposable goes to `disposables.add` so `dispose()` can still cancel it. The engine is passed to `Bootstrapping.registerPlugins` together with the font. The user is read with `blockingGet()`. I'm not adding wrappers or shims to keep the old names alive, because that would only hide the mismatch.

The ordering has to stay the same. `font` is lateinit, so it must be assigned before the bootstrap call reads it. The inline comment still says `configureFonts`, so it needs a look. `blockingGet` on the user observable should keep the null-user path that leaves the default player in place. Whether it can block when no user has been emitted still needs checking. `FlutterMethodBridge` and `PageRouter` get matching call-site updates. A test should check four things: a route request reaches `openPageByUrl` with the built URL and unchanged params; the font is set before plugin registration; the font subscription is tracked so `dispose()` cancels it; and a missing user keeps the default player.